The S3 error-code map and the humanized-status map in PendingMessage, and probably the media-directory map in Attachment, hand back untyped values. Every caller, including the upload loop in OutboxService and the picture tasks, has to cast each lookup before using it. The casts clutter error handling and hide type mistakes until runtime. The lookups should return correctly typed values so callers can use them directly, with no change in behaviour.

In OutboxService, four failure paths look up a key in PendingMessage.getS3Errors(), cast the result to PendingMessageStatus and take its ordinal(). The killed-service path and the generic Exception path use "InternalError". The first catch block uses "MessageSentToDrafts". The AmazonServiceException path uses the exception's error code if containsKey finds it, and falls back to "InternalError" otherwise. The casts are only needed because the accessor probably returns a raw Map. So the fix is to give the accessors proper generic types, likely String to PendingMessageStatus for the S3 errors and PendingMessageStatus to String for the humanized text, and then drop every cast. Wrapping each lookup in a new typed helper would also work, but it adds API where the map type alone carries the information.

Behaviour must not change. A missing literal key still makes get() return null, and calling ordinal() on null throws exactly as the cast version did. The containsKey guard and the catch ordering stay as they are. RemovePictureTask passes an Object to get(), which Map.get(Object) accepts. Every remaining cast site across the project needs a look so nothing still casts against the new types. A test should confirm that "InternalError" and "MessageSentToDrafts" are present, and that an unknown S3 error code yields the InternalError ordinal.